The game screen builds its own Box2D contact resolver, separate from the one the systems collection would own. This leaves two places deciding which resolver is live. There should be a single instance, owned by the systems collection, with the screen using that same object.

Today GameScreen constructs box2dContactResolverSystem right after creating the WorldWrapper, passing the wrapper and itself as context. Systems is built later from the same context, engine and worldWrapper. With the resolver created outside Systems, ownership is split. The screen holds a resolver that Systems did not build, so whatever Systems registers with the engine or the world may not be the object the screen refers to. I want Systems to construct the resolver and expose it as a field. The screen should then read it from systems.box2dContactResolverSystem instead of calling new itself.

Reading it back after Systems is built keeps the screen's field usable for existing callers without a second instance. The other direction, passing the screen's resolver into Systems, would keep construction split between two places.

Ordering matters here. Nothing between the WorldWrapper and the Systems construction should touch the resolver, since the screen's field is now set only after Systems exists. That needs checking, for example whether BoostsModel or any other manager built in between reads it. Systems itself needs the new public field, and anywhere it previously received or registered a resolver needs updating. A test should assert that the screen's resolver is the same object Systems owns and registers, and that contacts still resolve after the first reload.